On the registration screen, the progress dialog stays on screen when registration or the following login fails. This happens when the server returns an error code, when the response cannot be parsed, or when the error callback fires. The user is left stuck behind a spinner. The dialog should close on every outcome so the user can see the error and try again.

In the response handler for the register request, a successful result goes on to LoginHXService, which leaves the dialog up because the login is still in progress. A failed result only toasts the result code, and a null response does nothing, so in both cases the dialog is never dismissed. In the TAG_LOGIN branch, hideProcessDialog is called only inside the isSuccess path, so a failed or null login response also leaves it showing. The error callback that runs on the UI thread only toasts the message.

I'll add hideProcessDialog to each of those failure exits. In the login branch, I'll move it to right after the response is parsed, since login is the last step and the dialog should close whatever the result is. In the register branch, the dialog has to stay open on success, so that branch needs the call on each failure path rather than a single hoisted call. I still need to check whether gson.fromJson can throw on malformed input before the dismissal runs. I also need to check whether other callers, such as other files that change alongside this one, handle the dialog the same way. Tests should cover dismissal after a register error code, a null register response, a login failure, and the error callback, and should confirm the dialog is still showing after a successful registration until the login finishes.